ThemeApplyActivity keeps the screen on by passing a bare 128 to getWindow().addFlags, and the reader has to know that number's meaning. Use the named window flag, as the other activities in this cleanup do, so the intent is readable without changing behavior.

In ThemeApplyActivity.onCreate, right after super.onCreate, the window gets addFlags(128). That integer is the keep-screen-on window flag, but nothing in the line says so, and unlike some sibling activities there isn't even a comment explaining it. The fix is to refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, which compiles to the same constant, so runtime behavior should be identical. I'm not adding an explanatory comment instead, because a named constant can't drift from its meaning the way a comment can.

The file does not yet import android.view.WindowManager, so I need to add that import. I could write the constant fully qualified instead, but importing it matches how the other activities handle it. There are no edge cases: the flag is still added once in onCreate before setContentView. I don't think a new test is warranted. The check is simply that the build succeeds and the screen still stays on while this activity is shown.